MathUtil carries several thin aliases that only forward to another method: randomRange calls randomInt, and toChars, writeDigits and formatDigits call formatInt. Callers use different names for the same operation, which is confusing. I want one name per operation, the aliases gone, and all callers unchanged in behavior.

MathUtil.randomRange does nothing but return randomInt(min, max). Likewise toChars, writeDigits and formatDigits each just return formatInt(value, radix, buf, off). Because the names differ, readers of UpgradeScreen, GameLevel, Font and LevelScreen can't tell these are the same call without opening MathUtil. Renaming randomInt to match randomRange would also work, but randomInt and formatInt are the methods that hold the logic, so the aliases are what should go. In UpgradeScreen I point the quick-play level pick and the particle x-position and lifetime rolls at randomInt with the same arguments. The inclusive bounds, and the min-return when max <= min, are therefore unchanged.

Once the aliases are removed, the GameLevel score display, Font.drawInt and the LevelScreen percent and score text must call formatInt directly. Any caller I miss becomes a compile error. I still need to search the project for other uses of the removed names. Nothing should behave differently. A test should confirm that randomInt keeps to its inclusive range and that formatInt gives the same digit count and characters as before.